The request methods in the account API are named for the wrong operations. The method that sends an SMS code is called findPwdVerifyUser, and the method that checks a username for password recovery is called getUname. The forgot-password page should call methods whose names match what each request does, so the flow reads correctly and is not misused.

In ForgetPwdPage, requestPhoneCheck passes the entered phone to getUname, and that method actually posts a "uname" parameter to verify the user before password recovery. The send-code handler calls findPwdVerifyUser with mobile, the "findpwd" type, an empty flag and SendCodeCallback. That method really requests a mobile verification code, and its second parameter was misleadingly named uid. The names are shifted one step: each call site works, but it reads as the wrong operation.

I'm renaming the API methods instead of adding wrappers around the old names. Aliases would leave the confusing names callable. So getUname(String, callback) becomes findPwdVerifyUser, and the five-argument code request becomes requestMobileCode, with its second parameter named codeType. The arities differ, so the Java overloads cannot resolve to the wrong method. Every caller has to move at the same time: RegisterPage, PhoneLoginPage, and here, both call sites. The renames of initSdk to getUname, sendSmsCode to mobileQuickLogin, and getGuardConfirmInfo to getCurrech should go in alongside. Behaviour must not change. A test should confirm that the phone check still sends "uname" and that the code request still sends type "findpwd".